Several callbacks in the search activity that hosts the tabbed view pager and the history panel use opaque parameter names such as i, v, i1, s1, s2 and s3. They say nothing about what each value means, which makes the search and history wiring hard to follow. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now the ViewPager.OnPageChangeListener overrides take bare i, v and i1. The onPageSelected handler ignores its argument and only calls loadCurrentTabFragment and updateSearchHint. I will name them after the listener's contract: position, positionOffset and positionOffsetPixels, then position, then state. The two updateContent overrides take s1/s2 and s1/s2/s3. The two-argument one finds the history fragment through FragmentHelper and forwards both strings to IHistoryBroadcast.updateContent. The three-argument one is empty.

For those I will use text and dm, and dm, key and setList. I think these match how the strings are used elsewhere, but I still need to check the interface declaration to be sure. dm is unclear, so I keep it short rather than guess at a longer meaning. Only the names change, so signatures, overrides and call sites stay the same, and no test should need to change. A companion fragment gets the same kind of cleanup in its cached view lookup. A compile and a quick check that tab switching still refreshes the hint and that history updates still reach the fragment are enough.